The numeric keypad's delete key shows a hard-coded English "Delete" label. It should show the standard backspace icon instead, with a localized accessibility description. That way the keypad looks like the rest of the app's passcode entry and screen readers announce it in the user's language.

Inside the keypad in Widgets, the last row has an optional "OK" action, the "0" key, and a TextButton that calls onValueChange with value.dropLast(1). That last button's label is the literal Text("Delete"). It is untranslated and visually out of place next to the other keys. The project already has a backspace drawable, ic_keyboard_backspace, and a passcode_delete string, so I'll use both. I put an Icon inside the same TextButton, loading the drawable with painterResource and passing stringResource of passcode_delete as the content description. The onClick behaviour stays exactly as it is, and dropLast on an empty string still just returns an empty string. I need to add the Icon, painterResource and stringResource imports.

The "OK" and "0" labels stay as plain text. Separately, DismissBottomSheet becomes an alias of ResetForm in the login actions. A UI test should find the delete button by its localized content description and check that tapping it removes the last character.